When the camera or crop app is in front and the system destroys the release-work screen, the recreated screen has forgotten where the photo was meant to be saved. The camera or crop result then cannot find the picture. The photo the user just took should still arrive and be used.

Today `mOutputFile` is an ordinary field. It is set only when a camera shot starts, and both the camera result and the crop result read it. If the activity is killed while the camera app is in front, which happens on low memory or with "don't keep activities", the new instance starts with the field null. When the result arrives, the code has no file to read. The fix is to keep the field in the saved instance state. `File` is Serializable, so I can use `putSerializable` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A null field saves and restores as null, so that case needs no special handling. I should also update the field's doc comment to say the value survives recreation.

The existing camera-flow test should recreate the activity after the camera intent is started. Then it writes the image to the `EXTRA_OUTPUT` path, delivers `RESULT_OK`, and checks that the crop intent still follows.